On the home screen, the push dialog never appears when there is no global setting or the setting has no version update info. The dialog chain stops early instead of moving on. The top-line polling also keeps running after the view is gone. Both should be fixed.

In showUpdateDialog, everything sits inside a check that GlobalConfig.getGlobalSetting() is non-null and has a version_update. The inner branches eventually call showPushDialog. When the outer check fails, though, nothing happens, and the comment even says the chain stops there. So users with no update info never see the push dialog. The fix is an else branch on that outer check that calls showPushDialog directly, and the comment should now say the chain goes straight on. I am not moving the call out to after the if, because the inner branches already call showPushDialog themselves (some probably after a dialog closes), and calling it unconditionally would show it twice or too early.

Separately, the top-line stream sleeps and emits repeatedly with no lifecycle binding. It can outlive the view and call back into a dead presenter. Adding bindLifecycle() before ioToMain ties it to the host. A test should check that with a null setting, and with a setting whose version_update is null, showPushDialog is still reached exactly once.